In ListAlertFragment, the private field that holds the stored alert response string is misspelled as "respone". The typo makes the code harder to read and search, and it invites copying the wrong spelling elsewhere. The field should be spelled "response" everywhere it is used in the fragment. Nothing about how alerts are loaded or acknowledged should change.

The fragment keeps a nullable String field, misspelled `respone`. It is filled in the arguments block from `getSerializable("ALERR_RESPONSE")` and read later, where it is passed with the selected alert and `emetteur.nomEmeteur` to `getIdFromJSON` to get `codeEmeteur` before `dossierVm?.aquitterAlert` runs. I only want to fix the name. The field is private, so its references should all sit in this class: the declaration, the assignment and the `getIdFromJSON` call. I rename all three to `response`. I still need to search the class for any other use I might miss, though a missed one would fail to compile anyway.

I am leaving the bundle key "ALERR_RESPONSE" alone. It also looks misspelled, but it is a contract with whatever code builds the fragment's arguments. Renaming it here without changing the caller would leave the field null. No test should need to change, since behaviour is the same. A build, or a run through acknowledging an alert, is enough to confirm the rename.